In the mail registration activity, two methods have names that don't describe what they do. One moves to the password input screen. The other shows progress and saves the mail address. Both are called from the confirm dialogs. Misleading names make this flow hard to follow and risky to change, so each method should be named for its behaviour.

The activity has `showAchievedDialogIfNeeded`, and its own Javadoc says it moves to the password input screen. It shows no "achieved" dialog, as far as the visible body goes: it checks `presenter.isDirty()` and continues the flow. `currentLotteryType` calls `showProgressDialog()` and then `presenter.saveUserId(email)`. Nothing in it relates to a lottery type. I'm renaming them to `openPasswordInput` and `saveMailAddress`, which match their comments and bodies. The behaviour stays exactly the same. I'm not adding wrapper aliases for the old names, because the callers are few and internal.

Every call site has to move with the rename. That means the enabled branch inside this activity, the positive button of `MailAddressConfirmDialog`, and the negative ("yes") button of `UserRegisterMailConfirmDialog`. Anything else that calls these methods, such as tests or other classes, still needs a project-wide search. A test should check that each dialog button still triggers the same action: the "yes" button reaches the password screen, and confirming shows progress and saves the address.